The activity pages test class covers the activity list, the promotion page and the error page, but nothing checks a venue page reached from the home tab. A venue should show its coupon (amount and threshold) and its products. Products in stock should not carry the sold-out mark. Forwarding the venue's link should ask the server for the share link with the venue's share type and raise no error toast. Without a test, regressions in this flow go unnoticed.

Today the class's Robolectric tests, running against the test server, open ActivityListFragment, the promotion fragments and the error page through Pages.open. The venue page, PromotionGenericFragment at "/promotion/generic", is never exercised. I add one test that signs in with DataLayer.signIn(), since forwarding and possibly the coupon need a session, and then opens the page with venueType 5 and venueId "1". Signing in is enough here; I don't switch the class to a signed-in ServerTest, because the other tests in this class probably don't expect a session.

What the test pins down has three parts. First, the texts on the page, trimmed, contain the coupon's "¥20" and "满200可用" and the product names "羊毛大衣" and "针织开衫". Those values have to match what the test server seeds for venue 1, which I still need to confirm. Second, every view with id fl_sell_out exists but none is shown. Checking that the list is not empty keeps the assertion from passing trivially when no item rendered. Third, clicking "转发链接" makes requests under "/v1/share/", each with shareType "7", and I expect exactly two of them. Pages.toast() stays null, so no error surfaces. The expected count of two is my understanding of the forward flow, and it needs checking against the real code before I fix it in the assertion.

This needs Pages.all and Pages.click, assertNull, DataLayer, the fragment import, and an updated class doc that now lists a venue. If the server lacks the share endpoint or the venue data, the test server's seeding also has to cover them.